UserInfoFragment no longer matches the current event-bus and image-loader APIs. It imports LiveBusHolder from a package path that is out of date, and it calls bus and loader methods whose names have changed. The screen should go back to working as before against the current APIs: show the avatar, post the logout event, and refresh the phone row after a bind succeeds.

Today the fragment imports LiveBusHolder from the livedata.base.bus subpackage. It loads the avatar with ImageLoader.load, posts "receive_logout" through AppEventBus.liveEvent, and listens for "receiver_bind_success" through LiveBusHolder.liveEvent. The other call sites that are moving in step, such as WechatLoginActivity and CreatorFragment, import LiveBusHolder directly from com.app.base.livedata.base and reach channels through LiveBusHolder.EventChannelBus.channel(...). That convention is probably the one to follow here. The avatar call should become ImageLoader.display, with the same view, URL and options argument. The logout post should use AppEventBus.channel. Elsewhere, AppEventBus.mutableLiveData also shows up for posts and observers. I'm choosing channel for this logout post, and I still need to check that AppEventBus actually exposes it.

Behaviour has to stay exactly the same. The avatar still loads only when hurl is non-empty. The logout post still happens only inside the logOut callback, after doLogout and popBackStack. The bind observer still acts only when the payload casts to a true Boolean, and it still refreshes just the phone row. The channel key strings must stay byte-for-byte identical to what WechatLoginActivity listens on, or the bind-success event will go unheard. A test should check three things: the avatar shows for a non-empty hurl, "receive_logout" receives true after logout, and posting true on "receiver_bind_success" updates the phone row while false leaves it alone.